The calendar utilities no longer build against the current calendar state and football data. The per-day event lookup uses the wrong key type for the month event map, and the reset routine clears a football field that no longer exists. It must compile, and a reset must actually empty the loaded football events.

The month renderer reads `getEventsByMonth()` as a map from an integer day key to a map keyed by `String`. In `CalendarUtils`, the per-day lookup stores that inner map in a local declared with `Integer` keys, so the assignment fails. I am changing the local to `Map<String, CalendrierEvenement>`. The fallback `new HashMap<>()` then infers the right type. I still need to check that any later puts or gets on `mapEvenements` use string keys. The integer `key` and `keyperso` arithmetic stays the same.

In the reset block, `footData.entries` is stale. The loader, the renderer and the match dialog all go through `eventsByIdAndCode`. I will assign a fresh map rather than call `clear()`, which matches the nearby comment: code that still holds the old reference keeps seeing the old data. This matters because `FootDataLoader.loadEvents` returns early when `eventsByIdAndCode` is not empty. If the reset left that map untouched, the football data would never reload. The loader clears `getIdsByCode()` itself, so I don't need to reset it here.

A test should run a reset and check two things. First, `loadEvents` repopulates the data afterwards. Second, the day lookup returns the events stored under their string keys.